When a user shares or pastes a web link that points straight at a document, for example one ending in a supported file type, the app treats it as a plain link in the conversation. It should instead add it as a file, so it shows up as pages the way uploaded files do.

Right now LinkUtils only builds and inspects meeting and org-join URLs. Nothing can tell whether an arbitrary URL names a file the server can turn into pages, so callers probably fall back to posting any URL as a link. I want a small static check. It returns false for null or anything Patterns.WEB_URL rejects. Otherwise it parses the URL, takes the path from Uri.getPath, hands that path to Flags.getExtension, and passes the resulting extension to Flags.isSupportedExtension. That reuses the one list of supported types instead of building a second one.

Using the path, not the raw string, means query strings and fragments don't hide the extension. A URL with no path gives a null path, so I still need to check that Flags.getExtension copes with null. Case handling depends on those helpers too. The callers that decide between posting a link and adding a URL file still need wiring. The new syncBinder in BinderActionsFactory probably relates, since it refreshes the binder afterwards.

Tests should cover null and non-URL input, a bare domain, a supported extension with and without a query string, and an unsupported extension.